The checkout screens fail to obtain their view models. The registry of view-model keys lists MultiSelectionChipsController and PaymentHeaderHandler where CheckoutViewModel and StorefrontViewModel should be. The lookup therefore misses for those screens. The keys need to name the actual view models so the checkout and storefront screens can be created.

In MainComponent, the builder keys its map by class name and puts the same bool value for each view model: LoginViewModel, ComicListViewModel, ContentListViewModel, CoinsTransactionsViewModel, HomeViewModel, PaywallViewModel, and others. Two entries in the app.checkout package use MultiSelectionChipsController and PaymentHeaderHandler. By their names, these are probably UI helpers and not view models. A lookup by the name of CheckoutViewModel or StorefrontViewModel finds no flag.

The same mistake sits in ComponentImpl. That file maps those two helper names to the eighth and ninth assisted factory providers. Both maps need to change together, and each must keep its position: CheckoutViewModel takes the slot that MultiSelectionChipsController holds now, and StorefrontViewModel takes PaymentHeaderHandler's. If only one map changes, the flag key and the factory key disagree. I rename the keys in place rather than adding new entries, so the stale helper keys do not linger. A test should check that both view-model names resolve in both maps and that the helper names no longer appear.